The searchDevices screen calls its navigation drawer toggle through single-letter method names (f, j, c, d) that do not match the drawer toggle API. The drawer icon does not stay in sync after creation or configuration changes, and the login UI refresh on drawer open/close does not fire. The drawer should behave correctly.

Right now searchDevices builds an anonymous drawer toggle subclass that overrides c and d, calls super.c and super.d, and calls drawerToggle.j() after construction and in onPostCreate. It also calls drawerToggle.f(newConfig) in onConfigurationChanged. Those names are unclear, and they are probably not what the toggle class declares. If so, the overrides never get the open and closed callbacks, so updateLoginUi(appContext) does not run when the drawer moves. State syncing and configuration handling would not happen either.

I am switching to the standard lifecycle names: onDrawerOpened and onDrawerClosed for the overrides, syncState in both places, and onConfigurationChanged for the toggle. This keeps the existing structure instead of adding a separate listener. The drawerLayout.a(drawerToggle) registration keeps its odd name for now, and it still needs a look. Other files may need the same treatment. A test should open and close the drawer and check that the login UI refreshes. It should also rotate the device and check that the hamburger icon state stays correct.